DimenUtils is missing helpers that calling code expects. Views call it by a screenWidth name, want to start a Glide load from a request object (target view, URL, options), and want to post work after the pending layout pass. Without these, the callers do not compile.

Today DimenUtils has getScreenWidth, which returns the display metrics' widthPixels, plus Glide-related code I still need to check. Callers use other names and shapes. I will add three helpers. screenWidth is an alias that delegates to getScreenWidth, so both names stay the same. loadImage takes the new ImageRequest, which holds the ImageView, a url set through load() and RequestOptions that default to empty. It runs Glide.with(view).load(url).apply(options).into(view). postTask wraps view.post(task). This needs an android.view.View import.

Delegating rather than copying keeps one source of truth for the width. I keep loadImage a plain pass-through, with no caching or null checks of its own. A null url is left to Glide, which per ImageRequest's doc clears the view. postTask adds no logic of its own. Tests should pin down that screenWidth matches getScreenWidth, that loadImage applies the request's options to its view, and that a null url clears the target.